PaymentServiceFactory, the factory that builds an AnalyticsViewModel from the scope, still imports AnalyticsTracker from the old yp package. It should take the tracker from its analytics package instead. It should also declare its Lambda base typed to the view model it returns, as the other payment factories do.

The factory is a Lambda that implements Function2 over Scope and ParametersHolder. It looks up the AnalyticsTracker in the scope and returns an AnalyticsViewModel. It checks the parameters but does not read them. The tracker now lives under the analytics package, and the AnalyticsViewModel and the statement tests both use that package. Importing from yp points at the wrong place and will probably stop compiling. The raw Lambda base also leaves the factory's return type loose, which is out of step with PaymentViewModelFactory and PaymentDetailsViewModelFactory.

So I change the import and type the base as Lambda<AnalyticsViewModel>. The body stays as it is. Any other class that still imports the yp tracker needs a look and the same fix. A test should resolve AnalyticsViewModel through the payment module with a fake tracker bound, then check that a button action reaches trackEvent.